The wave drawable misbehaves in two ways. When its bounds change more than once, a second set of wave points is layered on top of the first. Calling setWaveColor updates nothing visible, because the waves keep drawing in their original color. Both should reflect the latest bounds and color.

Right now the bounds handler computes waveCount from width and waveLength and appends waveCount * 4 + 5 points to frontPoints and backPoints, starting at -waveLength. Nothing empties those lists first. Each later bounds change, from a resize or a re-layout, therefore stacks another full set of points after the old ones, and the path probably ends up built from stale, overlapping points. The fix is to clear both lists before the loop so every bounds change starts from a fresh set. Reusing the lists is simpler than allocating new ones, and it doesn't disturb whatever else holds references to them.

setWaveColor only assigns waveColor. frontPaint and backPaint still carry the color they got at construction, so invalidateSelf redraws the same thing. I'll set the color on both paints. setColor also overwrites alpha, so afterwards I reapply the back wave's lighter alpha of 76. That value should match what construction uses, which still needs a check. A test should call onBoundsChange twice and confirm the point count equals waveCount * 4 + 5 for the latest width. It should also confirm that after setWaveColor the front paint has the new color and the back paint has alpha 76.